The test helpers that drive the game by hand keep their own copies of how a touch and a back press reach the activity. GameTestBase builds and dispatches a MotionEvent and sends the back key down and up itself, and the scripted Device runner does the same thing a second time. When one copy changes, the other can silently drift, so a scripted run and a hand-written test may no longer press the screen the same way. There should be one shared way to touch the screen and press back that both kinds of test use.

Today Device has a private touch(int action, String[] word) that parses x and y from the script words, obtains a MotionEvent at the current uptime, dispatches it to its activity field and recycles it. Its "back" case dispatches a KEYCODE_BACK down and up inline. GameTestBase carries its own touch(int action, float x, float y) with the same obtain, dispatch and recycle steps, and its own back() with the same two key events. The logic is duplicated word for word, and only the input shape differs: Device takes strings, the base class takes floats.

I want a single source, so I'll turn Device's helper into a static touch(Activity, int, float, float) and add a static back(Activity). Making them static and taking the activity as a parameter lets GameTestBase call them with its own activity without needing a Device instance. Taking floats rather than the word array moves the parsing to the call sites in the "tap" and "hold" cases, which parse word[1] and word[2]; "hold" still reads its duration from word[3]. I could have pointed Device at GameTestBase instead, but that is an abstract test base with a lot of other setup, and Device is the lower-level piece, so the dependency should run from the base class to Device. Device needs an import of android.app.Activity. GameTestBase then delegates its touch and back and drops its now unused SystemClock and KeyEvent imports. It still needs MotionEvent, probably for the action constants its callers use.

Behaviour should stay the same: same event times, same action codes, same recycle after dispatch. A down and an up still use the same coordinates in tap and hold. Existing game tests and a scripted run of tap, hold and back are the check. Both paths should still register taps and leave a screen on back the same as before the refactor.